In the generate-summary dialog, the patient name the user types is thrown away when they press Generate. The summary request still carries the transcript's original name. Whatever name the user enters or corrects in the dialog should be the one used for the generated summary.

Today the Generate button's onClick calls listener.onGenerateSummary(transcript) with the exact transcript the dialog received. The dialog holds the edited name in its own state, patientName, but that value never goes back into the object handed to the listener. Any correction the user makes is silently dropped. Another dialog variant with the same flaw keeps its name in patientNameText, so the fix belongs in both places.

The listener signature takes a transcript, so I pass transcript.copy(patientName = patientName) rather than adding a separate name parameter. That keeps the interface and its callers unchanged. It relies on the transcript being a data class with a patientName property, which the copy call needs. Inside the let block the transcript is non-null, so copy is fine. I also update the header comment to say that generate gets the transcript with the typed name. A test should open the dialog, change the name, press Generate, and check that the listener receives the new name while the other transcript fields stay the same.